The UI test helper that returns the first library card is flaky. It can hand back the card while the seeded pictures' holders are still animating away after the server's first page replaces them. The test should wait until the list has fully settled before returning the card.

Right now firstLibraryCard in TheStart waits with idleUntil until the puzzles_rv RecyclerView has no pending adapter updates and no layout request. It also waits until position 1 has a PaintViewHolder whose PictureItem id starts with "lib_". That shows the server page has replaced the seeded pictures and been laid out. But when the adapter swaps the content, the item animator is probably still running remove and add animations on the old holders. During that window, view lookups, clicks or screenshots can land on a disappearing view or a view that is not at its final position.

The fix is to also require !list.isAnimating in the same idle condition, and to update the comment to say we wait for the seeded holders to animate away. I prefer this over turning off the item animator in tests, because it keeps the production behaviour as it is. The condition is checked repeatedly, so it settles once the animations end. No other code needs to change. Tests that use firstLibraryCard should then stop flaking.